A troubleshooting guide lists its numbered steps as plain text, so there is no way to mark which steps have already been done while working through a guide. Each step should show a checkbox: one tap marks it done for that guide, a second tap clears it again. The ticked state should be kept per guide. Each change should also be written to the troubleshooting log, so a report shows which steps the user completed or undid. This matters because longer guides are hard to follow without a way to track progress.

Right now renderGuide in SettingsActivity shows each step as text reading "number. step name" under the guide's summary and detail, and nothing more. Nothing on ResultsState remembers which steps a user has worked through, so progress cannot be recorded. My plan is to give ResultsState a `steps` holder, a FixViewModel built from the same runner, which keeps a per-guide map `stepStates` from guide id to the set of ticked step resources. In renderGuide I point that holder's target at the current guide. Each step then becomes a row: a checkbox whose checked state comes from that set, followed by the existing numbered text. Tapping the box calls a FocusStepCallable, which flips the step and logs it.

I am reusing a holder keyed by guide id rather than keeping local compose state. With local state, the ticks would vanish when the guide is left, and there would be no single place that could write the log line. One edge case: a guide nobody has ticked yet has no entry in the map, so the checked test has to treat a null set as empty.

The test opens the second guide and finds the "1. " row of its first step. It taps that row's first child, the checkbox, and checks that the guide's set becomes exactly that step. A second tap should leave the set empty rather than remove the entry. It also checks that the "Troubleshooting" log tag holds, in order, a "done" line and then a "not done" line quoting the step's name. The exact wording of those messages depends on FocusStepCallable, which I still need to confirm.